The library manager test and the layout dialog test each build the same throwaway setup inline. One piece redirects the platform's home directory to a temp folder. The other is a fake Java 8 project with no source folders or libraries that records its class-path updates. The duplication is long and hard to read, and any change to the setup has to be made twice. Both tests should share a single definition of this setup and keep behaving exactly as they do now.

Right now LibraryManagerTest and LayoutDialogTest each grab AppContext.getPlatform() and install a FormEnvironment proxy that answers getHomeDirectory with the temp home and delegates every other call. Each then builds a FormProject proxy. It returns empty source folders and file refs, version 8, and the original platform's preferences, records updateClassPaths, and returns false or null for everything else. The only real difference is what gets recorded: the library test keeps the whole args array, while the layout dialog test keeps just the first argument cast to String.

I'll move both proxies into DesignerTestSetup as a static helper that takes the home directory and a Consumer<Object[]>. That one shape covers both callers. The library test passes classPathUpdates::add, and the dialog test passes a lambda that adds the cast first argument. The proxies will use DesignerTestSetup's class loader instead of the test's. That should be fine, since everything sits in the same package and probably loads the same way, but it's worth keeping in mind. Proxy and Consumer are already imported in DesignerTestSetup, so I only need to drop the now-unused Proxy import from both tests.

The platform is still replaced as a side effect, just as before. The library test already saves the platform from installPlatform, so how it restores it stays its own business. There's no new behaviour to pin down. Both tests should pass unchanged and still see the same recorded class-path updates.